When a drag source turns down a target, it hands over no data. It still gets its completion callback afterwards, so it may act on a drop that never happened, for example by recording the refused target. Completion should only follow a drop whose data was actually handed over.

In sDND_Quelle, dragSetData asks quelle.zielOk for the current dnd_ziel. If the target is refused, it sets e.doit to false and hands over nothing. dragFinished, however, checks only e.doit and whether DNDART.zuArt gives a non-null art. So whether abschluss runs on a refused drag depends on what e.doit holds by the time the drag finishes. That is unreliable, because the rejection is not remembered anywhere. I want to keep the zielOk decision per drag in the adapter. It is reset in dragStart, set in dragSetData, and it also gates abschluss, while the existing e.doit and art checks stay. The same adapter also keeps the last DNDTYP, so this fits. I'll update the doc comment to match.

In the DND test, the refusing Quelle (zielOk false) becomes a named variable. I then assert that its ziele list stays empty after the drag, and that the accepting source's transfer still arrives unchanged. I assume Quelle records a target in ziele only inside abschluss, but that needs a check.